The getters in AudioplayerPreferences that read the last track time, the last track list position, the last track id and the shuffle state each keep the value they read in a local called `rc`. That name says nothing about what the value is. In methods that both log and return it, a reader has to go back to the preference key to see what is being handled. Each local should be named for the value it holds, so the getters read clearly. Behaviour, defaults and log output must stay exactly as they are.

Each of these getters follows the same pattern. It gets the shared preferences with `getSharedPreferences(sharedName, Context.MODE_PRIVATE)` and reads one value under a key, with a fallback default: 0 for `timeName` and `trackName`, an empty string for the track id, false for `shuffleStateName`. It stores that value in `rc`, logs it through `sLogger.d`, and returns it. The only problem is the name `rc`, which looks like a return code and hides what the method is handling. I am fixing readability only; nothing is broken.

I'll give each local a name that follows from its getter: `lastTrackTime`, `lastTrackListPosition`, `lastTrackId` and `shuffleState`. I use `lastTrackListPosition` rather than `lastTrack` because `getLastTrack` returns an int position, and the comment about "the first position" supports that reading. I could also inline the read into a single return, but each getter logs the value before returning it, so a named local is still needed.

The renamed locals stay local, so nothing else in the project needs to change. The format strings, the keys, the defaults and the `shuffleState ? 1 : 0` conversion for the `%d` log all stay as they are. `getLastTrack` keeps its `%s` format with an int argument; I'm not touching that here. A test, if one is wanted, should pin down that each getter still returns its default when nothing is stored (0, 0, "", false) and returns a stored value unchanged. Those behaviours are unchanged, so any existing tests should pass as before.